The Robolectric UI tests keep their own copies of the same phone steps: logging the demo shop in and reaching the home screen, finding a view by its text and tapping it, reaching the city wheel's NumberPicker, and answering the image picker. LocationMapTest calls a LoggedIn helper and keeps a private recursive finder. AuthenticationShopFragmentTest goes through ShopLogin and has its own finder. GoodsSteps and WalletTest have their own login and boot code. These copies drift apart and every new test pastes another one. The tests should share a single set of steps on Phone.

LocationMapTest reaches the home screen through LoggedIn.main(phone). It finds history tags with LoggedIn.find and LoggedIn.tap. For the city wheel it walks the top activity's decor view with a private generic find(View, Class) to get the first NumberPicker, then calls LoggedIn.tap on the decor view with "确定". AuthenticationShopFragmentTest does nearly the same walk through a three-argument find that also matches text, and it goes through ShopLogin.home and ShopLogin.answerPicker. GoodsSteps has its own loggedIn, login and closeAll, and WalletTest boots a fresh phone in its own way. Each file solves the same problems slightly differently.

The cause is that Phone, the shared driver, has no steps for these things, so every test grew its own. I am moving them onto Phone. The tests will call phone.home() to log in and get the MainActivity, phone.wheels() to get the visible NumberPickers, phone.tap(text) to tap text on the top screen, and phone.answerPicker(Phone.png()) for the picker. The static helpers that work on a given view become Phone.find(view, text) and Phone.tap(view, text). I am not keeping LoggedIn or ShopLogin as thin wrappers, because that would leave two names for one step. Putting the steps on Phone, which every test already holds, is the simplest option. Once nothing uses them, LoggedIn and ShopLogin should probably be deleted. I still need to check that nothing else refers to them.

Here are the edge cases I need to watch. phone.home() must do everything the old login did: save the demo shop's token, launch MainActivity, wait for the certification status to load, and dismiss the ShowAgreementDialog. Otherwise openForm's tap on R.id.im_logo fails. pointPickerChecksTheCity uses the return value, so phone.home() has to return the MainActivity. The old finder returned the first NumberPicker in depth-first order, so phone.wheels().get(0) must list wheels in the same order, or the province wheel could be swapped for the city wheel. phone.tap("确定") must search the top window the way the old decor-view walk did. The picker dialog may be its own window, and I still need to check how Phone decides which window is on top.

In this file I also drop the imports that are no longer used: ViewGroup and LoggedIn. The other test files get the same treatment. GoodsSteps keeps only its goods-specific steps. WalletTest's boot and helpers should move to Phone, and its cleanup needs a look.

No new assertions are needed. The existing tests are the check: the search history expecting "[火锅, 烧烤]", the city wheel set to 上海市 with the location reset to "请选择", and the point picker opened from startLocationUtil. All of them must still pass through the shared steps, and they should behave the same whether run alone or together.